The main activity's method channel leaves calls it does not recognise without any answer, so Dart callers wait for ever instead of getting a "not implemented" error. The screen lock/unlock receiver also keeps sending events to Dart after the activity is destroyed. Both should be fixed and covered by tests.

In MainActivity the method call handler's when block handles known methods like "isPad", but it has no else branch. An unknown method name falls through and nothing is returned, so the Dart side never resolves its future. The fix is to answer with result.notImplemented() in an else branch, which is what Flutter callers expect. I could instead return an error or null. But notImplemented yields the standard "notImplemented" code, and the plugins are getting the same fix. The test should call "other" and check that errorCode is "notImplemented".

Separately, configureFlutterEngine registers an AppStatus receiver it keeps no reference to and never unregisters it. After destroy it leaks and keeps pushing lock_screen events over a dead channel. I'll keep it in a field and unregister it in onDestroy before super. The test should destroy the controller and send ACTION_SCREEN_OFF. It should then check that the received count stays at the two earlier events.